Across the ad-enabled screens, the private helper that requests an interstitial ad is named startGame, which says nothing about what it does. Nothing here starts a game. Anyone reading showInterstitial or the setup branches has to open the helper to learn that it only loads an ad. The helper should be named after its job in every screen, and the comments that mention it should match the new name.

In this grid screen, startGame is called once in the branch that creates interstitialAd. It is called again from showInterstitial when no ad is loaded yet, just after the "Ad did not load" toast. It builds an AdRequest only when the ad is neither loading nor loaded, so repeated calls never stack requests. The name is the only problem, because it hides that the method only requests an interstitial ad. I am renaming it to loadInterstitialAd. I am not adding a null check or changing behaviour; this is purely a rename.

The same helper exists under the same name in several sibling activities and fragments, so I am renaming it everywhere at once to keep the code consistent. Each call site needs updating, including the extra creation path in the related-item listener of the video details screen. The comments that name startGame need rewording so they do not point at a method that no longer exists. A test should confirm that behaviour is unchanged: one load request at setup in the branch that creates the ad, no duplicate request while one is pending, and a reload from showInterstitial when no ad is loaded. A project-wide search for any leftover startGame reference is still worth doing.